The SDK's context accessor has a misleading name. Code in Placeholder obtains the Android Context through a call named `AdSdk.enabled()`, which reads like a boolean feature check. Callers should use an accessor whose name says it returns the SDK context, so the code is readable and harder to misuse.

Placeholder gets its Context from `AdSdk.enabled()` in three places. The static initializer passes it to `Analytics.getInstance`. `trackAdEvent` keeps it in a local. `trackEvent` passes it straight into `buildAction`. The value is clearly a Context, since it is assigned to a `Context` variable and passed where one is expected, yet the name suggests a flag. The same naming problem runs across the SDK: other callers reach the context through `AdSdk.debugOn()`, `AppContext.enabled()` and `SdkContext.addPageCallback()`, and logger methods carry names like `listener` or `allowedKeys` for warn and error. These are being renamed to `getContext`, `getApplication`, `warn`, `error` and `debug`.

In this file I switch every `AdSdk.enabled()` call to `AdSdk.getContext()`. This is a rename only: argument order, the `isDebug()` call and the tracking flow stay as they are. I rename rather than add an alias so that no caller keeps using the confusing name. That means any remaining callers of `enabled()` elsewhere need a look so the build still compiles. Because behaviour does not change, a compile check is the main guard. A useful test would confirm that `trackEvent` still builds an action with a non-null context once the SDK is initialised.